The backpack manager class is named PackageManager2 and lives in app.manager. The "2" suffix explains nothing, and the name is easy to confuse with Android's own PackageManager. It should get a clear, unambiguous name. Every caller should keep working exactly as before: the daily sign dialog, the shop, graffiti, the message handlers, the web dialog, the session setup, and the tests.

DailySignDialog imports app.manager.PackageManager2. It calls getInstance().loadPackages(false) in three places, after a reward is claimed, so the backpack picks up the new goods. Other callers use the same singleton for more than that. SystemMessageDispatcher's 30004 case calls loadRollEggFree, loadRoomRollFree and loadPackages(true). UserSession calls refresh at login. TimingGiftManager calls syncPackages. GraffitiPanelView calls getHandPaintedPackages. FriendApplyTest calls findPackage. The class is renamed to MyPackageManager in the same package, and I'm not using a subclass or forwarding alias. An alias would keep the confusing name alive in imports.

So this is purely a rename. Method names and arguments stay the same, including the false and true flags to loadPackages. In this dialog that means fixing the import and the three calls. Every other referencing file has to move too, or the build breaks. That includes TimingGiftManager, which has no import change in its hunk, probably because it is in app.manager itself. I still need a project-wide search for leftover references, including reflection, strings, or ProGuard rules. The existing FriendApplyTest, which checks that findPackage(201) returns non-null after the gift is accepted, should keep passing with the new name.